In DownLoadService, the local variables holding the serialized playback node and net info are called `stringWriter`, even though they are `ByteArrayOutputStream` objects producing byte arrays. The misleading name makes the native calls harder to read and maintain. Rename them so each name matches what the variable actually holds.

Before the playback node and net info go to NetCore, the service serializes each one. It calls `getByteArrayOutputStream()` on the `downback` or `netinfo` object, stores the result in a local called `stringWriter`, then passes `toByteArray()` and `size()` to `DLSetPlaybackNode` or `DLSetNetInfo`. Nothing in these blocks involves a writer or a string, so the name points readers the wrong way. They might wonder about a character encoding step that never happens. Renaming both locals to `outputStream` fixes this without changing behaviour, because the calls, their arguments and the IOException handling stay the same.

The variables are scoped to their try blocks, so the rename stays local and no callers are affected. Other files probably carry the same `stringWriter` pattern around `getByteArrayOutputStream()`. I'll check them and rename consistently. No new test is needed beyond making sure the project still compiles and that download and playback behave as before.